The null checks on lambda arguments in this class, and in the same kind of code across the app, go through an opaque helper, t5.c.D, which takes the parameter name first and the value second. Elsewhere the code uses other helpers such as ContractUtils for the same job. The result is hard to read and easy to get wrong. The null-argument checks should all use the standard Kotlin runtime checks with the usual value-then-name order, so every call site reads the same way. When an argument is null, the check must still fail before the event is built.

In YunqiPostEventLambda, every branch of the switch on kind does the same thing. It calls t5.c.D("title", title) and t5.c.D("content", content), then calls viewModel.getClass(), builds a w5.e_2 from the two strings, and passes it to viewModel.events.k. The helper name says nothing about what it does. Its argument order, name before value, is the reverse of the standard checks, so a reader has to work out which slot holds what.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and add its import. I'm choosing it over keeping t5.c or moving to ContractUtils because several other files are getting the same treatment. Among them are ConfirmButtonContent, ResultListContent, TextValidator, HealthPrefs and the PersonalRecord adapters, and another, LazyListLambda, already imported t5.Intrinsics. One well-known entry point is better than several look-alikes. In some of those other files, C and p are replaced by checkNotNullExpressionValue and areEqual, which suggests those are what C and p did, though t5.c itself probably still needs a look.

The important part is keeping the parameter names exactly "title" and "content" while swapping the argument order in all four branches. The order of the checks must not move either: both run before viewModel.getClass() and before the event is created. A test should pass a null title and then a null content, for kind 0 and for the default branch. It should check that the exception names the right parameter and that events.k is never called. A non-null pair should still deliver exactly one w5.e_2 with those values.